The group-event code is hard to read because of terse local names. In the presence listener that handles room destruction and user removal, there are loop variables like `l`, an index `i`, a presence `p` and an extension `xu`. Sibling listeners for invitations and applications have the same problem, and some constructors take a bare `m`. Anyone tracing group events has to keep decoding these names. The code should use descriptive names throughout, with behaviour left exactly as it is, so the group listeners are easier to review and maintain.

Right now `processPacket` casts the packet to a `Presence` named `p`. It acts only on unavailable presence and pulls the muc#user extension into `xu`. It then checks the XML for "destroy" before the affiliation marker. `handleUserRemoved` uses `i` for the slash position in "room@host/user". It takes the user from after the slash and derives the group id from the part before it. The listener loops in both handlers iterate with `l`. None of this is wrong, but the single letters hide meaning: `i` is really the slash, `xu` is the muc#user extension, and `l` is a `MessageEventListener`.

This is a pure rename. `i` becomes `slash`, `p` becomes `presence`, `xu` becomes `extension`, and the loop variables become `listener`. I'm choosing the same vocabulary the sibling classes get, so the group code reads consistently: `extension`, `listener`, and constructors that take `manager` and assign `this.manager`. I'm not restructuring anything, not extracting a shared notify helper, and not touching the string-contains checks. Mixing a refactor into a rename makes the change hard to review. The ordering stays untouched: destroy is checked before affiliation, the group is removed locally before listeners are notified, and the slash check stays `slash>0`.

For edge cases, I need to be careful that no renamed local shadows a field. `listener` inside the loops is the one to check against any member of the class, and that still needs a quick look. The `this.manager=manager` form in the constructors avoids self-assignment. Existing tests, if any, should pass unchanged. A useful test would feed an unavailable presence carrying destroy markup and check that `onGroupDestroy` fires. It should also send a removal for the current user in room@host/user form and check that `onUserRemoved` receives the expected group id and name.